The teaser list adapter no longer builds against the reworked teaser APIs. The click and item types now live under different names, the adapter delegate names its holder factory differently, view-type lookup on TeaserStyle has a new name, and the article holder's click accessors have changed. The adapter also still uses the deprecated channel offer call. I want the adapter compiling again against the current model, delegate and holders, with unchanged behaviour: the same holders for each view type, and the same clicks reaching the same channels. A click that arrives after a channel is closed should not crash the list.

The adapter hands holder creation for card styles to teaserAdapterDelegate. It builds the news digest holder itself after resolving the view type with TeaserStyle.fromViewType. When it attaches an article holder, it wires five click flows (teaserClicks, commentsClicks, bookmarkClicks, tagClicks, selectToRemoveClicks) into five channels. Each click goes through channel.offer with a TeaserClick.ViewClick that carries the item view and adapterPosition. Not all of this matches the current APIs any more. TeaserStyle now resolves ordinals through styleAt, as the card adapter already does in getSpanSize and createViewHolder. The delegate exposes createViewHolder, not createTeaserViewHolder. The article holder's accessors are probably now the getTeaserClicks-style getters.

I also need to keep the names TeaserClickEvent and TeaserEntry resolving. I'm aliasing them to TeaserClick and TeaserItem at import time rather than renaming every use, which keeps this change narrow. The card adapter does the same for TeaserItem2. I am keeping createTeaserViewHolder as a plain public function that forwards to the delegate's createViewHolder. It loses its override modifier because the supertype probably no longer declares it, and keeping the name means any outside callers still compile. Whether anything actually calls it still needs a look.

Replacing offer with trySend is the one change that affects behaviour. offer can throw when the channel has been closed with a cause. trySend just reports failure through its result, so a late click on a detached list is dropped instead of crashing. I don't need the result here. The comment about adapterPosition possibly being -1 still applies unchanged, so consumers must keep checking isValidPosition.

Other places need the same updates: the card adapter's item cases and the fragment wiring, and the meta and digest holders' click flows should be checked to see that they still produce TeaserClick values. Tests should pin down three things. onCreateViewHolder should return the digest holder for NEWS_DIGEST and delegate every other style. Each article click flow should land on the same channel as before. A click after the channel closes should neither throw nor emit.